The listener callbacks have names that break Java conventions. MarkerListener declares OnMarkerClick with a capital O, and MapDialogListener declares mMapDialogClosed, which reads like a member field. Both should follow the usual lower-camel "on…" event style, and every implementer and caller should be updated consistently.

Right now MapController's onMarkerClick forwards to markerListener.OnMarkerClick with the index of the marker in targetMarkers, and the comment there says -1 is the user's marker. MapDialogHandler's close button hides the dialog view and calls listener.mMapDialogClosed. In both activities, LandmarkDetectionActivity and LandmarkDetailActivity, that callback only resets mapDialogVisible to false. The names are the only issue. The capital O looks like a type, and the m prefix looks like a field. I'm renaming the interface methods themselves to onMarkerClick and onMapDialogClosed rather than adding aliases, since every implementer uses @Override, so the compiler will flag any implementer I miss.

In LandmarkDetectionActivity I also rename the parameter dorostIndex to index to match the interface. I update its Javadoc, and in both activities I update the comments that name the close callback. Behaviour doesn't change: the marker index is still ignored, and the dialog still reopens only after the close is reported. A test should check that a marker click still shows the dialog and that it can be reopened after closing. Other implementers in the project still need a look.